On the product review screen, sending a review with pictures misbehaves in several ways. Tapping send again while pictures are still uploading or the review is still posting can start a second round, which risks duplicate reviews or a mixed-up picture list. After a failed attempt, retrying shows no pending dialog. Each send also recompresses and overwrites the user's own picked or shot photo, so it loses quality every time. The screen should run only one send at a time, always show progress, and leave the user's original picture files untouched.

Today the send handler in `ShopGoodSendCommentActivity` guards only with `ButtonUtil.isFastDoubleClick(R.id.right_text, 1500)`, then calls `checkData()` and either starts `uploadPic()` from `mTempIndex = 0` or posts straight away. A tap that comes after that window, while uploads or the post request are still in flight, starts a parallel round. Both rounds share `mTempIndex` and `mOnlinePicList`, so the picture order can break, and the review can be posted twice. I need a real "in progress" state, not a time-based one.

I'll add a boolean, `mSending`. The handler returns early while it is set, and sets it just before a round starts, after `checkData()` passes, so a failed validation never leaves it stuck. It must be cleared on every path that ends a round: the upload failure callback, and both the success and error branches of the post subscription. Upload success doesn't clear it, because it either moves to the next picture or goes on to post, and posting clears it. It's worth confirming that no other early exit between these points leaves the flag set. If one did, the button would be dead for good.

The dialog problem comes from `if (mDialog == null)`. After the first round dismisses the dialog, `mDialog` is still non-null, so later rounds show nothing. Checking `!mDialog.isShowing()` as well, in both `uploadPic()` and the post path, brings the pending dialog back on retries without stacking a second dialog over one that is already showing.

The overwrite comes from `NativeUtil.saveBitmap(compressBimap, 90, imgPath, false)`, which writes back to the picked path. I'll write the compressed copy under `FileUtils.getExternalCachePath()` instead. The name includes `mTempIndex` and the source file name, so two picks with the same name from different folders don't collide within a round, and that copy is what goes to `UploadPicManager.getToken`. When `BitmapFactory.decodeFile` returns null, there is nothing to compress, so the upload path falls back to the original file. `saveBitmap` is still called in that case with a null bitmap and the original path. I need to check that it handles a null bitmap without touching the file, or it would defeat the point. I also need to check that `File` and `FileUtils` are imported, and whether `mOnlinePicList` gets cleared before a retry. Otherwise a partially failed round would leave stale URLs behind.

A test should show these things. Repeated taps during an upload or a post give exactly one round and one request. After an upload failure or a network error, send works again and the pending dialog appears. The bytes of the picked file are the same after sending. Uploaded URLs keep the order of the pictures. A file that does not decode is uploaded from its original path.